The About Version screen crashes when the server returns a version description shorter than ten characters, or no description at all. The screen should open normally and show whatever description exists, including an empty one, because short or missing release notes are valid.

Right now the code builds a SpannableStringBuilder from versionDescriptionResponse.getDescription() and applies a bold StyleSpan over a fixed range from 0 to 10. If the description is shorter than 10 characters, setSpan throws, and the comment admits this. A null description probably fails even earlier, when the builder is constructed. The styled text is never used, because tv_description gets the plain description on the next line. So the span only exists to crash.

I'll keep the span and make it safe. A null description becomes an empty string, and the end index is clamped to Math.min(10, str.length()). I'm not deleting the span in this change, and I'll reword the comment to say it covers at most the first 10 characters. One thing stays odd: the null check on versionDescriptionResponse before isLatest() comes after the object has already been dereferenced, so that check is probably redundant. Tests should cover a null description, an empty one, a 9-character one and a 10-character one.